Several test classes (MainActivityTest, MenuTest, RadarPageTest, SplashscreenActivityTest) each repeat the same three steps to get to the main screen on a first start: open the splash, accept privacy, start main. This duplication should live in one place so the first-start flow is defined once and easy to change.

Right now each test's setup calls AppDriver.startSplash(), passes the splash to AppDriver.acceptPrivacy, and then calls AppDriver.startMain(splash) to get the MeteoActivity. MainActivityTest's start() does this, and so do MenuTest and RadarPageTest in their @Before startMain methods. SplashscreenActivityTest already wraps the same three calls in its own private firstStart(). If the first-start sequence changes, every copy has to be found and edited. The helper in SplashscreenActivityTest shows the shape I want, but it is private to that class, so I'll move it into AppDriver as a public static firstStart() next to startMain.

Each caller then reduces to one call. I keep the setUp(AppDriver.WIEN) call and, where present, the advance(1000) as they are. Some imports go away: SplashscreenActivity in MainActivityTest, and android.app.Activity in RadarPageTest. MenuTest's imports probably need the same check. The behaviour does not change, so the existing tests should keep passing and are what confirm it.